The web view setup in GcmActivity's onCreate is noisier than it needs to be. It has a redundant cast on findViewById, plus a local settings variable and an import used only to turn JavaScript on. Tidy this so the setup reads cleanly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webview) to WebView. It then stores webview.getSettings() in a local WebSettings just to call setJavaScriptEnabled(true), and the WebSettings import exists only for that local. On current SDK levels findViewById is generic, so assigning to the WebView field infers the type and the cast is redundant. That is probably what a lint warning would flag. I'll drop the cast. I'll also call setJavaScriptEnabled directly on getSettings() and remove the now-unused import. I'm not keeping the local for future settings tweaks, because nothing else here touches the settings.

This relies on the project compiling against an SDK where findViewById is generic. That needs a check in the build config, because with an older compileSdk the assignment won't compile. JavaScript stays enabled, FutbolWebViewClient is still set, and the same URL still loads. A quick check should confirm that the activity inflates and the page loads with scripts running.